The locality fields in the activity header screen call methods with names that no longer match the custom field component. Clearing a selection on a user click and releasing the fields when the view is destroyed should go through that component's current methods. The comment in onDestroyView also names a nonexistent "super.U3" instead of the real super call.

In the locality handling of CabecalhoFragment, a user click passes a non-null button. The code then wipes campoTipo and campoLocal through clearSelection() and empties the texts of all three fields. In onDestroyView, campoLocal and campoGrupo are freed through release() before super.onDestroyView(). Those calls probably no longer line up with the field component, which now seems to expose onClear() and dismiss(). So I switch each call to the matching name and keep the order and conditions as they are. Binding from the entity still passes null and keeps the selections. The comment also names "super.U3", which is an unclear name for the super call. It should say super.onDestroyView.

Other files also use this component, so they still need a look to move off the old names too. I also need to confirm that onClear() resets the selection the same way clearSelection() did and that it does not fire listeners that clear the texts a second time. I would test two things. A click with a button empties the selection and text of both fields. Destroying the view dismisses both fields before super runs, with no leaked popup.